Tapping the import guide's setup button crashes the app on devices that lack the stock browser activity. The app currently launches that browser by explicit component, and the launch fails when the activity is absent. Pressing the button should never crash the app; a failed launch should just be logged.

In the ImportGuide click handler, the setup case builds an ACTION_VIEW intent for the URL. It then pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException if that activity is missing. Nothing catches it, so on any device without that browser package the exception crashes the app. I want the smallest fix that stops the crash.

I wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with SpbLog.e under TAG, and update the comment. I also need to import android.content.ActivityNotFoundException. Removing the explicit component, or retrying without it, would change which app opens the link. That is a behaviour decision beyond stopping the crash, so I leave it alone. A test should stub out the browser activity, press the setup button, and check that no exception escapes and an error is logged.